The rank history graph converter is misspelled "Conventer" throughout its dependency injection wiring. The typo makes the code harder to search for and read, and it invites more mistakes. The spelling should be "Converter" everywhere, and the graph gateway must still resolve its converter dependency as it does now.

The gateway binding builds a RankHistoryGraphGateway from three instances it pulls out of the DKodein context. The second of these is looked up by RankHistoryGraphConventerInstanceType. The module bindings register the converter under that same misspelled type reference, with RankHistoryGraphConventerBinding as its factory. The domain class is probably already called RankHistoryGraphConverter, so only the DI layer carries the typo.

I am renaming the type reference, the binding object and the module registration together, and not just the lookup site. If I changed only the lookup, the gateway would ask for a type that nobody binds, and Kodein would fail at resolution time. I will add a new RankHistoryGraphConverterInstanceType file and then remove the old one, and I still need to check whether anything else imports the old names. The test to write resolves RankHistoryGraphGateway from the module and confirms that the converter is injected.